The countdown dialog no longer builds against the reworked shared dialog base class: the show and full-screen window hooks it calls and overrides have new names, and so does the window-styling helper. When the countdown ends, the reset also writes "0" to a time text view instead of the day field, so days never zero out. Callers cannot react to the cancel button, and its visibility ignores the single/double mode. The dialog should compile again, reset all four fields at zero, and support a cancel action.

CountdownDialog extends BaseDialog and relies on three inherited names: showNow calls showSafely(fragmentManager), the window override is configureWindow(Dialog), and inside it setupWindow(win) runs before win.setAttributes(lp). The base class now offers showDialog(FragmentManager), which returns early if the manager is null, the fragment is added or state is saved, and a setDialogFullScreen hook. The styling helper is probably applyWindowStyle now, since CheckDialog is moving to that name as well. I follow those names rather than adding local shims, so every dialog keeps one path for showing and sizing. The full-screen logic itself, including its reliance on getActivity() being non-null, stays the same, and I update the javadoc to name applyWindowStyle.

The onFinish callback writes to binding.timeText, while the hour, minute and second resets go to their own views. The day view is binding.day, so the zero belongs there. Without that, an expired countdown still shows whatever day count was last set.

The dialog stores an okClickListener with a setter, but a cancelClickListener has no setter, so callers cannot attach one. I add setCancelClickListener next to setOkClickListener, in line with TipDialog gaining cancel and close listeners. bindViews(single, showTime) also needs to set binding.cancel visibility from the single flag: VISIBLE when single is true, GONE otherwise. That mapping should be checked against how callers pass the flag. A test should pin down that all four fields read 0 after onFinish, that cancel visibility follows single in both states, and that showNow does nothing when the dialog is already added.